The fully-drawn reporting code is hard to read and maintain. Its fields and methods have single-letter names (a, b, c, d, e, t, u, v, n), so the lock, the reported flag, the callback list and the pending runnable cannot be told apart without tracing every use. Give them descriptive names so the code explains itself, with no change in behaviour.

Today FullyDrawnReporter holds an Invokable `a`, a lock object `b`, a boolean `c` that marks fully drawn, and a list `d` of callbacks. Its method `a()` sets `c` under `b`, runs every callback in `d` while the lock is held, and then clears the list. The executor reads `c` under the same lock `b` in onDraw. I am renaming these members for what they do: `reportFullyDrawn`, `lock`, `reportedFullyDrawn`, `onReportCallbacks` and `fullyDrawnReported()`. I am also renaming the constructor parameters, which the constructor ignores anyway. The locking and the order of set, invoke and clear stay exactly as they are.

The fields are public, so every use has to move with them. ComponentActivity.reportFullyDrawn calls `a()`. The executor's onDraw synchronizes on `b` and reads `c`. The test adds to `d`. I am renaming the fields of the executor and the lambda classes, and the interface method `e`, in the same pass so the names stay consistent, and I am updating the comments that name the old fields. The existing test should keep passing with only its field references changed. It should still pin down that a callback runs once even when reportFullyDrawn is called twice.